On the home screen, tapping the Square tab opens the New Carbon page, and tapping New Carbon opens Square. Each tab should open its own page. The home config request also has to keep sending the app version correctly now that the version is a number.

In onClick, rl_square calls viewPager.setCurrentItem(0) and rl_new_carbon calls setCurrentItem(1). The pager evidently holds the New Carbon page at index 0 and Square at index 1, so each tab lands on the other one's page. The comment says these indices are fixed and do not depend on which tabs the config enabled. I keep that contract and swap the two numbers, rather than working out positions from the config. That would be a bigger change than the bug needs. The page order in the adapter still needs a check to confirm it.

Separately, UrlControl.getVersion() now probably returns an int: the UrlControl test compares it to 116 and 1022. The paramMap in getConfigInfo is a HashMap<String, String>, so the value is wrapped with String.valueOf. The server then gets the same decimal text as before. Tests should check that each tab selects its matching pager page, and that the config request carries "version" as the version's decimal string.